The fields and constructor parameters of ButtonPanelBinding2 carry generic, numbered names: button3, textView2, textView3. Call sites can't tell which text view is which. The names should say what each view is for, so code that uses the binding reads clearly and fewer argument mix-ups happen.

Today ButtonPanelBinding2 exposes a CustomButton called button3 and two TextViews called textView2 and textView3. The constructor takes the two TextViews first, then the ConstraintLayout root, then the button. The Javadoc already warns that passing the two TextViews in reverse order compiles but swaps the fields. With numbered names, nothing at the call site shows which is which, so that mistake is easy to make. I'll rename them actionButton, primaryText and secondaryText, and keep the parameter order and types as they are. Reordering would break every existing caller for no gain in readability. The Javadoc gets the new names. Nearby bindings are getting the same kind of cleanup.

Because the fields are public, every reader of button3, textView2 or textView3 has to be updated. So does whatever constructs this binding, probably a bind method, and that needs a look to confirm the arguments still land in the right slots. A test should construct the binding with distinct views and assert that primaryText, secondaryText, actionButton and the root each hold the intended view.